Selecting a schema's Tables folder in the browser shows no overview of its tables. Users want a table list there: each table's name, schema and comment, plus the attributes the engine's catalog reports for tables. From that list they want to work on tables directly: drop one (it should leave both the list and the tree), and get a ready-made INSERT or UPDATE statement with a ? for every value. Today they must open each table or write these statements by hand. Dropping should also update every open view without a manual reload.

Table currently knows its columns, constraints, qualified name and catalog attributes, and it can describe itself through getTypeName. It offers nothing a list row or a table action can use. The new table list reads row values through bean-style getters, so Table needs a few plain accessors. getTableName returns the item name, and getDynamicProperties returns the catalog attributes that become the extra columns. getColumnList returns the column names joined by ", ". That one string is enough for the INSERT text.

I build the INSERT from that list and replace each run of non-comma characters with ?, which gives one placeholder per column. The approach assumes no column name contains a comma. A quoted identifier with a comma would get two placeholders, so I need to check whether quoted names can reach getName unquoted. A table with no columns produces an empty VALUES (). For the UPDATE I walk the columns once. Every column goes into SET, and the primary-key columns are also collected for WHERE. The key placeholders therefore come after all the SET ones, and a key column appears twice. Without a primary key the statement has no WHERE clause at all. That matches the catalog, but I should probably warn the user about it in the UI.

isKeyColumn compares each primary-key constraint column's toString against the column name. I still need to confirm what Constraint2.getColumns returns, so this comparison is on names and not on objects. If loading columns or constraints fails, the statement getters fall back to a bare "INSERT INTO name" or "UPDATE name", and isKeyColumn answers false. The list should never break because of one odd table.

drop runs DROP TABLE through the dialect, removes the table from the schema's cached table list, and announces the removal through AppContext. That way the tree and any open table list can drop the row. I need to check that AppContext actually provides fireTableRemoved and that listeners are wired to it. Tests should cover several things. Selecting a Tables folder should list exactly the schema's tables by name. Dropping a selected table should remove it from the list and from the database. For a keyed table, the INSERT and UPDATE text should come out with the expected placeholders and WHERE clause.